The directory picker for saving a collaboration document is hard to read and maintain. Its popup menu and listener use unclear one- and two-letter types and methods, and its file-system calls use names that no longer match those in the other screens being cleaned up. The dialog should read like the rest of the app: a standard popup menu for choosing a file system, and the same file-system manager vocabulary that the document list and collaboration list use. Behaviour must not change. The title, the storage options shown, switching storage, listing and sorting should all work as they do today.

Today the dialog implements `View.OnClickListener` and an interface called `cs.b`. Tapping the title builds a `cs` from the activity and the view. It inflates `select_fs_menu` through `popup.b()` into `popup.a()`, toggles three menu items, registers itself with `popup.a(this)` and shows the menu with `popup.c()`. The callback for a picked item is a method named `a(MenuItem)`. None of these names say what they do. A reader has to infer from usage that this is a popup menu with a menu-item-click callback. The file-system field is typed `FileManager`, and the code calls `getTitle`, `getId`, `isAvailable`, `isLinked` and `compareWith` on the objects it gets back.

The need is consistency. The neighbouring screens, `CollaborationListFragment` and the `Document` fragment, are moving to the androidx types: `ListFragment`, `Fragment`, `ActionBar` and `PopupMenu`. They also type their file-system field as `FileSystemManager`. If this dialog keeps `cs` and `FileManager`, it speaks a different vocabulary from the code it works with, and it may stop compiling once those names are retired. So I mean to move the dialog onto androidx `PopupMenu` and `PopupMenu.OnMenuItemClickListener`, retype the field as `FileSystemManager`, and use that API's method names. That means `getDisplayName` for the title, `getKey` when building the `FileInfo` to list, `ensureConnected` and `isLoggedIn` for the menu visibility checks, and `compareByName` for sorting.

I could wrap the old `cs` calls in small helpers with readable names. That adds a layer over something the support library already provides under clear names, and it would keep this dialog out of step with the other screens that import `androidx.appcompat.widget.PopupMenu`. Using the library type directly is simpler and matches the rest of the change.

The visibility logic needs care. External storage is shown whenever its file system reports it can be used. Dropbox and Drive need that check and also a linked, logged-in account, joined by `&&`. I keep that structure exactly, including the order of the two checks, so the connection check still runs first. One thing still needs a look: whether `ensureConnected` does more work than the old `isAvailable` did. It is called every time the title is tapped, so any extra cost would show up there. The `onMenuItemClick` switch stays as it is. For example, `action_documents_fs` still calls `setFileSystem("documents")`. The refresh path keeps building the title from the `save_to` string with the `DialogTitle` span and setting the path text from `getDirectory()`. The load task still reads the current file system and directory when it runs, not when it is created.

The comment above the sort must name `compareByName` instead of `compareWith`, so it stays accurate. The comparator body only delegates, so its ordering depends on that method keeping the same meaning. That is probably true, but worth confirming. Other callers of the old names probably exist elsewhere and will need the same renaming. Layouts and menu resources keep their IDs.

A test should pin down four things. First, the title shows "save to" followed by the current file system's display name. Second, the Dropbox and Drive entries are hidden unless the file system is both reachable and logged in, while external storage depends only on being reachable. Third, choosing the documents entry switches to that file system and reloads. Fourth, a listed directory comes back sorted by name. A final check is that a null result from the load still reaches the error path rather than the sort.